In the map confirmation screen, a few spots use throwaway local variables that are each used only once: one for the blue route polyline's options, and two for the camera moves to the area's center and to a selected point. This adds clutter, and it keeps an import alive just for the camera-update type. I'd like these spots tidied into direct calls, with identical map behavior, so the activity reads more cleanly.

Right now the line-drawing callback collects the vertices into points, builds a PolylineOptions in a local (blue, width 8, visible), and passes it to aMap.addPolyline. When points is empty it returns early; otherwise it computes center and moves the camera. For the move it stores CameraUpdateFactory.newCameraPosition(new CameraPosition(center, 18f, 30f, 0)) in a CameraUpdate local named newLocal, then calls aMap.moveCamera. The point-data callback does the same with point before drawMarker. None of these locals is read again, so they add nothing.

I'll inline each construction straight into addPolyline and moveCamera. After that, nothing in this file should need the CameraUpdate type, so I'll drop the com.amap.api.maps.CameraUpdate import. I still need to check the rest of the file for any other use before I remove it; CameraUpdateFactory remains in use either way. I'm leaving the evaluation order alone. The polyline is still added before the empty check, so an empty list still yields an empty polyline call, just as it does today. The zoom 18f, tilt 30f and bearing 0 stay the same. I prefer this over a shared helper for the two camera moves because the goal is only to remove clutter, not to change structure.

No behavior changes, so tests only need to show that the polyline keeps its color, width and visibility, and that the camera ends up at the same position in both paths. A compile check confirms the removed import isn't needed elsewhere.